The futures tab screen still depends on the old packages for the UI event and symbol helpers, and it reads the event's old action field. The project is standardising on a single UI event type, which carries a name and data, and on one shared symbol utility. This screen has to compile against those and keep routing events to its USDT, USDC and coin pages exactly as it does today.

FuturesTabFragment imports symbols.SymbolUtils and events.UiEvent. In receiveMsgAndRefresh it ignores every event until symbol is non-empty. It then reads uiEvent.action to check for UI_EVENT_MAIN_TAB_RECLICK, where data equal to 2 cycles the inner tabs 0 → 1 → 2 → 0. In another branch it forwards the event to usdtPage, usdcPage and coinPage. In a later branch, when the event name does not contain "_spot_" and tabView exists, it sends the event only to the page for the current item. The shared event class now lives in the event package and has final fields name and data, so action no longer exists. The symbol helper now lives in the symbol package.

The smallest fix is to repoint the two imports and read name wherever action was read. I am keeping the branch logic exactly as it is, including the equalsIgnoreCase comparison against "UI_EVENT_MAIN_TAB_RECLICK" and the case-sensitive contains("_spot_") check. The data field keeps its name, so the cast to Integer stays. I still need to check whether any SymbolUtils calls in this fragment use methods that have been renamed. A test should confirm two things: a reclick with data 2 still advances the inner tab, and a "_spot_" event never reaches the futures pages.